The address client test signs in by hand. It posts the account and password to the login endpoint as a raw parameter map. Login now has its own client in the user module, so the address test should sign in through that shared path. Otherwise the test duplicates the endpoint path and parameter names, and it could drift from how the app really logs in.

Right now anAddedAddressIsListed builds an ArrayMap with "act" set to "10001" and "pwd" set to "demo12345". It sends that to "/api/user/userLogin" through EasyHttp.post(...).observeToJson(), then checks that the reply's code is 0. The user module's test already drives login through UserBaseHttpClient.userLogin(activity, account, password, callback), and that callback receives a JsonObject. I can swap the hand-built request for userLogin(activity, "10001", "demo12345", login::set) and leave the await and the code check alone.

Once the ArrayMap and EasyHttp imports go unused, I drop them and add the import for UserBaseHttpClient. I'm not going to call UserBaseUtils.parseUserLogin here. This test only needs a successful sign-in before adding an address. Parsing the reply would also store the current user, which widens what the test depends on. The test should still pin down a code of 0 from the login reply before it touches addresses.